The Dagger injection modules for PhotoPreviewFragment and many sibling screens do not compile. They import the Dagger annotations from a package named `unnamed`, and they mark their injector interfaces with a `Subcomponent.Builder2` annotation that Dagger does not have. These screens need to compile and be injected through dagger-android again.

PhotoPreviewFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called `unnamed`. I'm treating that as wrong: Binds, Module and Subcomponent belong in `dagger`, and ClassKey and IntoMap belong in `dagger.multibindings`. The nested Builder2 interface extends AndroidInjector.Factory, but it carries `@Subcomponent.Builder2`, which Dagger doesn't define. Dagger recognises `@Subcomponent.Builder` and `@Subcomponent.Factory`. Because the interface extends AndroidInjector.Factory, `@Subcomponent.Factory` is the correct choice here. `@Subcomponent.Builder` would expect builder-style setters and a build method that this interface lacks.

I'm keeping the interface name Builder2. It's odd, but the subcomponent probably resolves its factory by annotation rather than by name, so renaming it isn't needed. The same fix has to go into many other modules, including LiveEndActivityModule, RecordActivityModule, VideoChatActivityModule and the mall fragment modules. Some of those are declared in `package unnamed;`, and their package declaration probably still needs a look. The check is that annotation processing succeeds and that PhotoPreviewFragment receives its injected members.